The activity's view-binding class fills `adLayout` and `toolbar` through a lookup helper with an unclear name. It also never gives those views back. It should use ButterKnife's standard required-view lookup and support unbinding, so the activity does not keep holding views after teardown.

Today the constructor stores the target, then assigns `adLayout` (a `RelativeLayout`) and `toolbar` through `Utils.a(source, id, "field '...'", Class)`, and then calls `initDefaults()`. The class implements `Unbinder` but probably has no `unbind()` override, so nothing clears the activity's view fields. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, field-name strings and classes. I'll then add `unbind()` in the usual ButterKnife shape: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, set `this.target` to null, then null out `adLayout` and `toolbar`. `initDefaults()` stays as it is.

The same edit belongs in the sibling binding classes: multi-touch, flash, ring, the sensor classes, and the wifi and GSM info classes. Some of them still import `butterknife.a.b_2` and need their import changed to `butterknife.internal.Utils`. Tests should check three things: a missing view still fails at bind time, both fields are null after `unbind()`, and a second `unbind()` throws.